The search SMS list screen carries a needless (Context) cast on `this` when it deletes a row after returning from a message. That cast also forces an otherwise unused import. I want the cast and the import gone without changing the delete behaviour. This matches the cleanup of redundant casts and array wrappers elsewhere.

When the opened message comes back with a "delete" action, SearchSmstListActivity calls MyApplication.getDaoSession((Context) this). It deletes smsList.get(position) through the SMS DAO, removes that index from smsList, and notifies the adapter. The activity extends BaseActivity, so it is probably already a Context. The cast adds nothing, and it is the only reason android.content.Context is imported. I'll pass `this` directly and drop the import. The comment there says the returned position must still point at the row that was opened. I'm leaving that ordering alone: delete from the DAO first, then remove from the list at the same index.

Before removing the import, I need to check that getDaoSession has no overload that the cast was picking out. I also need to confirm that nothing else in the file refers to Context. There is no logic change here, so a compile plus one manual delete-from-search check is enough. A test would only need to pin down that the deleted row is gone from both the DAO and the list.